In the dialog that offers navigation apps for a location, tapping an app in the list launches it immediately and closes the dialog. That makes the "Siempre" and "Solo una vez" buttons meaningless. Tapping an app should only mark it as the choice, and the chosen app should open when the user presses one of those buttons. Cancel should still work at any time.

Right now `onItemClick` does everything itself. It takes `mNavigationApps.get(position)`, which lines up with the adapter because the adapter was filled from the same filtered list. It stores that app in `mSelectedNavigationApp`, calls `startNavigation` with the location and corporation name, shows a toast if there is an `ActivityNotFoundException`, and always calls `dismiss()`. The dialog is gone before anyone can reach "Siempre" or "Solo una vez". My plan is that the item click only records the selection and shows it visually. I'll loop over the children of the RecyclerView `R.id.locations_navigation_apps_list` in `mFragmentView` and set `setActivated` true only on the tapped view. The row layout probably needs an activated-state background, which I still need to check. Because the loop only sees currently attached children, selection can be lost after scrolling, so I should check whether the list is short enough for that not to matter.

`onClick` must now handle an empty selection. If `mSelectedNavigationApp` is null and the button is not `R.id.locations_navigation_apps_cancel`, it returns without doing anything. The existing switch probably already launches the app and saves the default for "Siempre". I need to confirm it also catches `ActivityNotFoundException`, because the catch in `onItemClick` goes away. A test should check three things: tapping a row neither dismisses the dialog nor launches anything; "Siempre" or "Solo una vez" with nothing picked does nothing; and after picking a row, those buttons launch that app.